The polling module talks to the host application using bare integers: the module type it registers, and the location and item kind it passes on every call that toggles a button or menu item. Reading a call, you cannot tell whether 1 means "menu" or "visibility item", or whether 2 means "toolbar" or "action item". That makes the toggling logic hard to review and easy to get wrong. I want every such value in this module written with the application's named meaning, with the polling UI behaving exactly as it does today, in line with the other modules.

Right now PollingModule registers itself with registerModuleType(1), and every call to app.setInterfaceItemVisible passes two raw integers before the component. The first number is the location: 1 for the menu and 2 for the toolbar. The second is the kind of item: 1 for visibility items such as showButton, lockButton and publishButton, 2 for action items such as the yes/no and A–E answer controls, the pace buttons and the chair's show, lock, publish and summary menus, and 3 for the mode-selection menus (noneMenu, yesNoMenu, the A–C/A–D/A–E menus and paceMenu). The separator that follows the mode column uses menu/action.

The problem is that the same digit means different things depending on its position. 1 is both "menu" and "visibility item". 2 is both "toolbar" and "action item". In BreakoutModule, 3 as a location is the participant popup, while here 3 as a kind is a configuration item. A reader has to remember the argument order to decode each call. A slip, such as swapping the two arguments in one of the long repeated blocks, would compile and quietly put an item in the wrong place. Nothing about the polling logic itself is broken. The need is readability and protection against that kind of mistake.

I will use the named constants on ModularApp in place of the literals: MOD_HIDDEN for the module type, UI_MENU and UI_TOOLBAR for the location, and UI_VISIBILITY_ITEM, UI_ACTION_ITEM and UI_CONFIGURATION_ITEM for the kind. That means importing ModularApp here. I could add private constants inside PollingModule instead, but the host application owns these numbers. Local copies would drift, and BreakoutModule, ParticipantModule and WebModule are moving to the same ModularApp names, so sharing them keeps every module consistent. A Java enum would be stronger, but it changes the signatures of registerModuleType, setInterfaceItemVisible and addInterfaceItem across all modules, which is a much bigger change than this one needs.

The one real risk is mapping a number to the wrong name, since the same digit maps to different names depending on its argument position. I have to translate position by position. The first argument 1 becomes UI_MENU and 2 becomes UI_TOOLBAR. The second argument 1 becomes UI_VISIBILITY_ITEM, 2 becomes UI_ACTION_ITEM and 3 becomes UI_CONFIGURATION_ITEM. The module type 1 becomes MOD_HIDDEN. I need to confirm that each constant in ModularApp actually holds the value I am replacing. If any differs, this stops being a pure rename and the module's behaviour changes. Everything else stays the same: the early returns that compare show against isInterfaceItemVisible, publish being tied to show, the separator condition that depends on chair.isMe() and a mode other than MODE_NONE, and closing the summary dialog when the chair items are hidden.

The breakout, participant and web modules get the same treatment. Any other module still passing literal numbers should be checked as well, so that no call site is left half-converted. The comment above the separator still says the column shows only for a mode "other than 0". It reads fine, though it could refer to MODE_NONE for consistency with the code below it.

Since behaviour should not change, a test should pin that down. It can check that each ModularApp constant has the numeric value the modules relied on. Better, with a stub app, it can record the location and kind arguments that PollingModule passes when the chair changes and when each polling mode is selected. The recorded pairs should be menu/configuration for the mode menus, toolbar/visibility for showButton, lockButton and publishButton, and menu/action or toolbar/action for the answer and pace controls. Those are exactly the pairs the literals produced before.